Choosing "play" from a playlist's options menu on an empty playlist wipes out whatever is currently queued and tries to start a song that does not exist. Playing an empty playlist should leave the queue and the current song alone and tell the user there is nothing to play.

In the play branch of PlaylistOptionsActionHandler, the code fetches the playlist's songs with common_class.allSongsByPlayList and always hands the result to service.setAllSongs, then calls service.playFile(0, true). When the playlist has no songs, the service's queue is replaced with an empty list and position 0 is requested from it. That probably fails or misbehaves inside MDService, and either way the user loses the queue they had.

I'll guard the branch on allsongsList.size() > 0. Only then do I replace the queue and play from index 0. Otherwise I make no call to the service and show a long toast with the existing R.string.no_media_file_found. I'd rather not teach playFile or setAllSongs to reject empty input, because other callers may depend on how they behave now. The test should start playback at some position, open the options of an empty playlist and pick the first entry. It then checks that the service's song list and current position are unchanged and that the latest toast is the no-media message.